The flight list settings rows (boarding gate, process guard, airline, terminal, abnormal flight, multi-select) each repeat the same serverValue, button list, type, position and sometimes label, with getters missing unevenly. The settings screen can't treat rows uniformly, and the boarding gate row has no label at all. I want these rows to share one consistent shape. Rows whose buttons users can remove should be recognisable as such, and stored settings should still load.

Right now ModelFlightListSettingBoardingGate declares its own serverValue, list, type, position and showInclude next to boardingGateList. Only some of them are readable: position and showInclude have setters but no getters, and there is no label field. The sibling classes each pick a slightly different subset, so any code that walks all rows has to know each concrete class. Meanwhile ModelFlightListSettingBase holds only a String type that nothing above seems to extend. My plan is to make the base carry type (as int, matching what every row already uses), label, position, list and serverValue. Multi-select rows extend it. Gate, process guard and airline rows sit under an intermediate parent for rows whose buttons can be deleted, which is also why the airline buttons will get setShowDeleteBtn(true). Each subclass keeps only its own picker data, such as boardingGateList.

The field names stay the same, so rows stored as JSON under "key_flight_list_setting" + type should still deserialize. What I still need to check is whether showInclude and include are carried by the deletable parent or dropped, and whether any caller reads them. serverValue now starts as an empty list instead of null, which changes null checks downstream. A test should round-trip a boarding gate row through serialization and confirm that type, label, position, list and serverValue survive and are readable through the base type.